The remit account auth screen no longer builds against the current shared UI, dialog and view-model APIs. The fragment still calls Java-style setters and getters, such as setHint, setInputType, getDialogHelper and getRemitAuthScope. It also builds one-button dialogs with the old argument names title, message, positiveButtonText and onPositiveButtonClick. Those APIs are now Kotlin properties and use new parameter names.

Please bring the fragment up to date so it compiles again. Users should see no change: the same hints, input behaviour, dialogs and success flow after a correct code.

Today the fragment sets up its views with explicit setter calls. It uses setText and setTextColor on topNavigationRightText, and setHint, setInputType and setImeOptions on authCodeEdit. It pushes typed text into the view model through setAccountAuthCode. It reaches its helpers through getDialogHelper and getObservabilityEventLogger, and it reads the scope with getRemitAuthScope. Its three one-button dialogs are built with the named arguments title, message, positiveButtonText and onPositiveButtonClick. All of this was written for classes that exposed Java-style accessors and the old dialog property signature.

Those dependencies now expose real Kotlin properties. Kotlin callers cannot reach a Kotlin property through a setX or getX call. The named arguments of BdsDialogProperty.BdsDialogOneButtonProperty have also changed, to titleText, messageText, confirmButtonText and onConfirmButtonClicked. So every one of those call sites fails to compile. I could add compatibility setters or keep the old parameter names on the shared classes, but that would push a Java-shaped surface back into code that has moved past it. The sibling screens move to property syntax at the same time. RemitPhoneAuthActivity switches to hint, imeOptions, inputType, text and isExpanded, and RemitAccountConnectActivity switches to property, titleText and onPositiveButtonClicked. The right fix is to write this fragment the same way.

The mechanical part is plain. Assignments replace setter calls: text, textColor, hint, inputType, imeOptions, and viewModel.accountAuthCode inside afterTextChanged. Property reads replace getter calls: dialogHelper, observabilityEventLogger and viewModel.remitAuthScope. The dialog builders keep the same values and lambdas and only use the new names. The title still falls back to the STLffc.method_name_3 value, and the message still falls back to R.string.setting_temporary_error. showNeedToSelectRemitAccountDialog passes no button text today, so it will pass only onConfirmButtonClicked. That relies on confirmButtonText having a default in the new signature, which I still need to confirm. The purpose of the STLffc helper calls is unclear, so I leave every one of them exactly as it is, and the visibility and enable logic built on them too.

One change is not just spelling. RemitAccountAuthSideEffect.AuthSuccess now appears to expose authVerificationId as a nullable value, while successAccountAuth takes a non-null String. I could make successAccountAuth and the listener accept null. But onSuccessRemitAccountAuth is implemented by the host activities, and widening it would spread a null through code that assumes an id exists after a successful auth. I will assert non-null at the call site with !!. The cost is plain: if the view model ever emits AuthSuccess without an id, the screen crashes there. I still need to check that the view model always sets the id on the success path.

Other code has to move with this. Each host that implements RemitAccountAuthListener has to keep compiling. The view model has to expose accountAuthCode and remitAuthScope as properties. Other users of BdsDialogOneButtonProperty need the same renames, and the related remit screens are being updated along the same lines.

A test should check that typing into authCodeEdit sets viewModel.accountAuthCode to the typed string. Each of the three dialogs should show the expected title, message and button text, including the fallbacks when clientDisplayErrorEntity is null. Tapping the confirm button should call retryRemitAccountTransferAuth or needToSelectRemitAccount as before. AuthSuccess should log the certificate event with the current remitAuthScope and pass the verification id through to the listener unchanged.